If the registration screen is closed while a signup request is still in flight, the response or failure callback still calls into the now-absent view, which can crash the app. Late network results should be ignored once the view has gone.

PersonalRegistrationPresenter passes a Retrofit Callback to cokakuRemoteDataSource.signup. Both onResponse and onFailure call straight into signInView, for example showVisibility(false) and showMessage. The presenter probably nulls signInView when the view detaches, though I still need to confirm where that happens. If so, a response that arrives after the screen is gone dereferences null. The same pattern exists in SignInPresenter's login callback, so I am fixing both there as well.

The smallest fix is to check for a null signInView at the top of each callback and return early. That drops the result silently, which is fine because nobody is left to show it to. Cancelling the Call on detach would be cleaner, but it means keeping a reference to the Call, and a callback can still run after cancel, so I would need the null check anyway. A test should detach the view, then fire onResponse with a successful "00" body, then fire onFailure, and assert that neither throws and that nothing touches the view.